The rewards offer row and the other data bindings still load images through Encoder's companion, which has become a grab bag. The image-loading binding adapters should live with the existing image adapter object so bindings depend on a focused helper. Rendered offers must look the same.

Today the offer row binding reads offerData's title, mediaUri and points fields directly. It formats points through ViewModelScopes.formatPoints over ViewDataBinding.orZero, and it loads the image with Encoder.loadImage, passing false, false, null, null. The image logic sits in Encoder's companion, but its only real users are bindings. I am moving that logic, with the placeholder precedence of avatar drawable, then the default drawable, then the pepper fallback, into ImageResourceAdapters next to setImageResourceIfPresent. The other bindings need to switch over as well: profile header, card item, charitable donation, achievement badge and nested menu rows. Encoder keeps only a stub with a note pointing at the new home.

In this row I also switch to the title, media URI and points getters. Points now go through NumberFormats.formatPoints with ViewDataBinding.safeUnbox. That call probably still turns null into zero, as the comment says, but I need to confirm it. The update still runs under the 9L dirty mask. Because avatarContent and defaultDrawable are null here, a null or blank media URL shows the pepper fallback directly. A test should pin down that null points render as zero and that a blank URL shows that fallback.